In Sounds, the handle for the coin sound is named game_win, but it loads R.raw.coin and is played by playGame_jinbi, the coin method. Anyone reading the class expects a game-win sound that does not exist. The field should carry a name that matches the sound it plays, with playback unchanged.

Right now Sounds declares a field game_win next to get_free, choose, hongbao and the others. It fills it with sounds.load(cxt, R.raw.coin, 1) and plays it only from playGame_jinbi, with the same volume, priority, loop and rate arguments as the other sounds. The name suggests a victory jingle, so someone adding a real win sound could easily reuse or overwrite this slot. I'll rename it to coin, after the raw resource it loads, and leave playGame_jinbi's public name alone so callers keep working. This fits a wider naming cleanup that also touches first1, pp, is and loadAnimation in other classes.

The field is private, so it is only referenced inside Sounds: the declaration, the load in the setup, and the play call. Nothing outside can break. There is no logic to test beyond checking that playGame_jinbi(true) still plays the coin clip and that passing false plays nothing.